When a running flash session is paused and then resumed without being stopped, the screen reopens the camera even though it still holds one. The old handle is never released. Pause followed by resume should keep the same camera, and only a stop should release it.

Right now onResume calls Camera.open() whenever the menu (mMiddle) is hidden. It assumes onStop has always run before that. A pause on its own does not release anything, though. So after pause then resume, the activity opens a second camera while the first is still held, and mFlash.camera is overwritten. onStop also releases the camera but leaves the reference in place, so a null check alone could not tell a released camera from a live one.

My fix is to clear mFlash.camera to null right after releasing it in onStop, and to open a camera in onResume only when the field is null. ImageActivity and MotionActivity follow the same pattern, so they need the same pair of changes. The tests should pin down that the same camera object survives pause and resume, that stop releases it, and that a restart followed by resume opens a new, unreleased camera.